The hidden two-finger-tap gesture is supposed to lead to the diagnostics screen, but the frame layout behind it does not fit with the rest of the diagnostics work. It targets an activity name that does not match the diagnostics screen, it does not plug into the sign-in dialog's current "password matched" notification, and it reads the fragment back stack and builds its transaction through unclear internals. After a wrong password, nothing should open and diagnostic mode should stay off. After the right password, diagnostic mode should switch on and the diagnostics screen should open. Repeating the gesture afterwards should open the screen directly.

Today the layout implements `DiagnosticSignInDialogFragment.Callback` through `onSignedIn(Context)`. That method sets `policy` (the `DiagnosticMode` instance) to enabled and starts `DiagnosticActivity`. The touch listener's other branch, where diagnostic mode is already on, starts that same class. The screen that the view model and the tests refer to is `o.DiagnosticsActivity`. The sign-in test now builds the dialog with `newInstance(MultiTouchFrameLayout(activity))`, so the layout itself has to be the listener type the dialog expects. That type is a `PasswordMatchListener` with `onPasswordMatched(Context)`. The current `Callback`/`onSignedIn` pair no longer lines up with it.

The back-stack check is the other problem. To get the top entry's tag, the listener reads a field called `RemoteActionCompatParcelizer` off the `FragmentManager` as a raw list. It casts entries to `FragmentManager.IconCompatParcelizer` and calls a method whose name says nothing about what it returns. Those names are unclear, and I don't want the exclusion logic to depend on them. The public API gives the same information. `getBackStackEntryCount()` returns the count and `getBackStackEntryAt(count - 1)` returns the top entry, and `getName()` on that entry is the tag checked against `owner.excludedFragments`. Likewise, the dialog is shown through a `FragmentTransactionBuilder` wrapper. `fragmentManager.beginTransaction()` returns a plain `FragmentTransaction`, and `DialogFragment.show(transaction, tag)` accepts that directly, so the wrapper is not needed. That transaction still removes any dialog already present under `"diagnostic_sign_in_dialog"` before showing the new one.

I'm keeping the structure as it is. I'm only renaming the listener method, pointing both launch sites at `DiagnosticsActivity` and swapping the back-stack and transaction access for public calls. The gesture counting, the `ACTION_POINTER_UP` with two fingers condition, the `PrireRoActivity` context check and the excluded-tag early return stay the same. There is one behavioural detail to watch. The old code treated a null list as zero entries. `getBackStackEntryCount()` never returns null, so an empty stack still falls through to the gesture logic as before. Setting `policy.setEnabled(true)` before `startActivity` stays in place, so later gestures skip the dialog.

Other parts need a look. The dialog fragment has to expose `PasswordMatchListener` and `newInstance` taking it, and it must call `onPasswordMatched` only when the entered password matches. The `FragmentTransactionBuilder` import or class may become unused. The unused `List` import in this file probably goes too. Anything else that starts `DiagnosticActivity` by that name also needs checking.

The tests should pin down both outcomes. After a wrong password, `nextStartedActivity` is null and `DiagnosticMode.isEnabled` is false. After the right password, the started component is `DiagnosticsActivity` and the mode is enabled. A gesture test should send synthetic two-pointer `ACTION_POINTER_UP` events through `onInterceptTouchEvent`. It should confirm that the third quick tap opens the screen once the mode is unlocked, and that slow taps do not.